The order-tab container fragments name their two child fragments `fragment1` and `fragment2`. From those names, a reader can't tell which is the order list and which is the empty-state view without tracing the `onOk` callback. The fields should carry names that state their role, across every order container, so the swap logic reads clearly. Behaviour must not change.

Right now `visibleToUser()` builds a fresh `OrderAllFragment` into `fragment1` and registers an `OnOkListener` on it. When `onOk` fires and `isVisible1` holds, it creates an `OrderEmptyFragment` into `fragment2` and replaces `R.id.container` with it. Otherwise nothing is committed and the list fragment stays in place. The logic is fine, but the numeric names force the reader to infer the roles from the types and the callback. I'll rename them to `listFragment` and `emptyFragment`, since those describe what each holds. I'm not restructuring anything here, and I'm not merging the near-identical container classes into a shared base. That might be worth doing later, but it would widen a pure readability change into a behavioural risk.

The same pattern appears in the sibling containers: No, Trust, ToPay, ToSupplement and ToReceive. I'll apply the same two names in each so they stay consistent, and I'll check whether any other file references these private fields. Because they are private `lateinit` fields, outside references are unlikely. There is no new behaviour to test. The existing flow, list first and then the empty view on `onOk` only while visible, should simply compile and behave as before.